When the user leaves the splash screen before its interval ends, the app still hands over to the next screen in the background. Returning to the splash then crashes, because its thread is started a second time. Leaving should cancel the hand-over, and returning should start a fresh splash interval. Separately, the call that switches off the keyboard backlight has no effect and should actually set the brightness.

The splash starts `splashScreenThread` in `onStart`, and `onStop` only logs. If the user leaves early, the thread keeps running and probably still finishes the activity and starts the next one. A Thread can start only once, so the next `onStart` on the same instance throws IllegalThreadStateException. My fix is for `onStop` to interrupt the thread and then call `initThreads()` to build a new one for the next `onStart`. I still need to check that the thread's sleep treats the interrupt as "don't hand over" rather than swallowing it and going on. Starting the thread in `onResume` instead would not help, because the same Thread object would still be reused.

The backlight call passes "echo 0 > …" to `Runtime.exec`, which does no shell parsing. So echo just prints the redirection as text and nothing is written. Running the command through `sh -c` lets the shell do the redirection.

A Robolectric test should cover this. It builds the activity, pauses and stops it, waits past the interval, then asserts that it is not finishing and that nothing was started. After restart and resume, it should finish and start MainMenuActivity.